Cancelling a remote data-management job is unreliable when cancel runs alongside a new request. The async cancel callback always wipes the stored job, even if a newer job was queued in the meantime. That can leave the newer job impossible to cancel. The stored job is also shared across threads without any visibility guarantees. A cancel's result should only ever clear the job that was actually cancelled.

Right now getRemote assigns the queued JobDetail to the `id` field and then starts it with `id`. cancel reads `id` twice and calls `serviceAsync.cancel(id, ...)`. Both onSuccess and onFailure unconditionally null `id` and `request`. `id` is a plain field, so a cancel running on another thread may not see a freshly queued job. Worse, the callback fires later. If getRemote queues a new job between the cancel call and the callback, the callback erases the new job's id, and a later cancel does nothing. getRemote itself reads the field again when it calls startCancellable, so a concurrent clear could even hand it null.

I'll make `id` volatile. In getRemote I'll keep the queued job in a local and start it from that local. The `id`/`request` pair gets assigned together under `synchronized (this)`. cancel snapshots `id` once into a local `current` and uses it both for the call and in the callback. The callbacks go through a synchronized clearIfCurrent that only nulls the fields when `id` is still that same instance. Comparing by reference is intended: each queue call should produce a distinct JobDetail.

I'm not locking around the whole blocking remote call, because that would block cancel for the job's whole duration.

A test should queue job A, call cancel, queue job B before the callback, then fire onSuccess and onFailure. After that, `id` must still be B, and a second cancel must target B.